SingleCardDateAdapter and many other adapters implement a load-more marker interface from the adapter library under the unclear name d_2. That name gives readers no hint of its purpose. These adapters should declare the library's load-more capability by its proper, readable name. That keeps the code understandable and lets it build against the library's public API.

Today SingleCardDateAdapter extends BaseMultiItemQuickAdapter and implements com.chad.library.adapter.base.module.d_2. The name tells nobody what the interface does. The same pattern runs through SongziDetailAdapter, TicketAdapter, TopicAdapter, HotelHomeAdapter and other adapters, so this is a project-wide naming problem, not something local to this class. In that library, a module interface placed on an adapter probably marks it as supporting load-more. The readable name is LoadMoreModule. I could add a local alias interface, but that would keep a second name alive for the same thing. Referring to the library's interface directly is cleaner.

The change in this file is only the import and the implements clause. The class body and the rendering of "更多" versus date-and-price cells stay as they are. Every other adapter that references d_2 needs the same edit, and I still need to check that no other code refers to d_2. A compile of the whole module is the real test. Beyond that, a list built on one of these adapters should still trigger load-more as before.